The dashboard observer and the programs view model still fetch feature APIs through the app-level service-locator helper and the app's own module registry. Feature APIs should come straight from the shared library's module registry, so all modules resolve them through one registry.

Right now `DashboardVisibilityObserver.onChanged` calls `ServiceLocator.requireApi`. It passes `ModuleRegistry.instance` from `app.module`, the key "DashboardFeatureApi", and a failure message naming an `anc.feature.dashboard.api` type. It is unclear why that message names an `anc` package, so the text is misleading. The result is then cast to `ActivityFeature`. I'll import `ModuleRegistry` from `lib.core.module.registry` and call `appModule.getApi("DashboardFeatureApi")` with the same key and the same cast. Leaning on the helper wrapper is not worth it when the registry already does the lookup.

If no API is registered under that key, the cast throws without the custom message. I still need to check what `getApi` returns in that case. The rest stays the same: `binding!!` still throws once the view is gone, and if `asHost` returns null, the drawer is left alone while visibility still changes. `ProgramsViewModel.hasRequiredFeatures` needs the same switch for "UserFeatureApi", and `SettingsObserver` needs the new imports. A test should register a fake dashboard API and check that both the navigation view's visibility and `setDrawerEnabled` follow each emitted value.